The Continuation classes that dispatch on a kind value, g0_2 among them, keep their captured values in fields named b, c and d. The names say nothing about what each field holds. In g0_2 the constructors fill them in different orders, so a reader cannot easily see which argument ends up where or which cast in then() reads it. The fields should get names that describe their role. Dispatch, argument mapping and constructor behaviour must stay exactly as they are, so the ordering quirks become easier to check.

In g0_2, then() switches on kind. Case 0 casts c to OfflineStore, d to List and b to ParseSQLiteDatabase. Case 1 casts c to Capture, b to the database and d to String[]. The default casts c to ParseQuery, d to ParseQuery.State and b to TaskCompletionSource. So c is always the object being acted on, d is the main subject, and b is the additional resource. The three-argument constructor assigns capture, database and array in declaration order. The four-argument overload puts second into d and third into b. With kind 1 that means the String[] comes before the database. That reversal is hard to see with letter names.

I'll rename c to target, d to subject and b to extra in g0_2. I'll use the same scheme in the sibling three-field class c0_2. The two-field classes such as g_2, m_2 and d_2 get target and argument, and r_2 gets target. Reordering the constructor parameters to make this cleaner is out of scope. Callers probably rely on the current argument order, and changing it would alter behaviour. So this is a rename only. Every assignment and cast keeps the same slot, and the Javadoc about the swapped order gets reworded with the new names.

The fields are public. Any code outside these classes that reads b, c or d still needs a look, and must be updated or it won't compile. For tests, I'd pin down that each constructor stores its arguments in the same slots as before. In particular, the four-argument g0_2 with kind 1 should still reach OfflineStore.B with the second argument as the String[] and the third as the database.